The editor's drawing code talks straight to the FiiNote host's line painter. It tells the painter where to go and asks it to draw on each frame. The note screen is moving to a broader component that coordinates this drawing. The editor should keep scrolling and drawing that overlay in the same places through the host's new coordinating object, so behaviour stays the same.

Right now, in the draw path, the Editor checks whether `host` is a `FiiNote`. If it is, it calls `linePainter.updatePosition(offsetY)` before `superOnDraw(canvas)`. In the later block, it calls `linePainter.draw(canvas, x)`, where x is `getTextOffset()*AppSettings.density*zoomx+offsetX`, the same x value the write session's handle uses. The host is being reorganised so that a `controller` field owns this overlay. That means these two calls have to go through `controller` and not through `linePainter`.

I keep the call order exactly as it is: the position update runs before the text draws, and the overlay draws after the write-session handle, with the same arguments. Each call stays behind the `instanceof FiiNote` check, so other hosts are not affected. The `controller` type needs a look to confirm it exposes `updatePosition(float)` and `draw(Canvas, float)` with matching semantics, and that it is never null at draw time. Any other callers of `linePainter` elsewhere probably need the same switch. A test should check that the overlay still tracks vertical scroll and horizontal offset under zoom.